The level page's task rows, the pay-result screen, the scanner and other screens still use numbered or cryptic helper names such as getColor2, getDrawable2, getString3, and SVProgressHUD.a/b. These should use the plain, descriptive resource and HUD calls so the code is readable and builds consistently across the project.

In MineLevelPager's item binding, a finished task (item.isSucess) hides circleNum and styles circleSucess with the gray drawable mine_level_gray_bg and color_gray_ab, then shows "已完成". An unfinished one shows circleNum, uses main_color and mine_level_red_bg, and sets the text from item.PointDesRight. That logic is fine. The only problem is that the styling goes through ResourceUtils.getDrawable2 and getColor2. Those suffixed names tell a reader nothing about how they differ from the plain getDrawable and getColor. The same pattern runs through other screens, so I am renaming call sites to ResourceUtils.getColor, getDrawable and getString, and to descriptive SVProgressHUD methods such as showInfoWithStatus and dismiss.

I keep the branches, resource IDs and text exactly as they are. Only the helper names change. I still need to confirm that the plain ResourceUtils getters return the same values the suffixed ones did, and that no caller anywhere still refers to the old names. A simple check is that a completed item renders gray with "已完成" and an incomplete one renders red with its right-hand description.